When a house details object is passed through a Parcel, an unknown internal area comes back as 0 instead of staying unknown. After the round trip, getRealInternalSquare() no longer reports that the value is missing, so screens that receive the object can show a false area of zero. A missing internal area should stay missing after parceling.

Right now writeToParcel writes internalSquare through getInternalSquare(). By the existing comment, that getter turns null into 0, and it is written with writeDouble. The constructor that reads from a Parcel then reads it with readDouble and boxes the result into the Double field. So a null field turns into 0.0 on the copy, and getRealInternalSquare() on that copy can no longer tell "no area" apart from "area of zero". One fix would be to write a presence byte and then a double. Using writeValue on the raw field, with readValue and the Double class loader on the read side, is simpler. It keeps null as null and costs only a type tag.

Write and read must change together and stay at the same position, between shortestRentalPeriod and sellPurposeId, or every field after them will be misread. This changes the wire format. That matters only if parcels outlive the process, which is probably not the case here, but it is worth a check. A test should round-trip a bean with internalSquare null and confirm that getRealInternalSquare() still reports absence. It should also round-trip a non-null value such as 0.0 or a real area and confirm it keeps the same value, and check that sellPurposeId and the fields after it read back correctly.